On low-density screens the offset date bottom panel is too short. Its height cap scales with the density factor, so at density 1.0 it is only 120 dp, which cannot fit the header and a few rows. The panel should always show at least the header plus three rows.

In `OffsetDateDialog`, the panel's `heightIn` max is `LocalDensity.current.density * 120.0` dp. Tying a dp limit to the density factor works on denser screens: 2.0 gives 240 dp and 3.0 gives 360 dp. On a density of 1.0 or 1.5, though, the cap falls to 120 or 180 dp. That clips the list so badly the picker is barely usable.

I want to keep the density-based cap, since the comment documents it and dense devices rely on it. I'll add a floor with `maxOf`. The floor is 10 + 45 + 3 × 56 dp, about 223 dp. I take 45 as the header and 56 as one row, with 10 probably covering top spacing. Those sizes still need checking against the real header and row composables. I'm not switching to a fixed dp cap, because that would change the documented 240/360 behaviour.

With the floor in place, densities at or above 2.0 keep their current cap. Densities below about 1.86 get raised to the floor. I'll also update the comment so it mentions the minimum. A test should confirm that at density 1.0 the panel can grow to about 223 dp, and that at 2.0 and 3.0 it still caps at 240 and 360 dp.